The command that opens the matrix editor still expects the old diagram-context type. The application context no longer hands that type out, so this command is out of step with the other editor and export commands. Opening a matrix diagram should build and work exactly as before.

Right now the command fetches the context from AppContext.applicationContext.getDiagramContext() and stores it in a local typed as unnamed.DiagramContext. It then passes that local to new StateView(matrixDiagram, ctx). In window mode, and only there, it goes on to create a separate frame. The accessor probably returns the desktop-facade type now. JudeToImageCommand already stores the same call in a DesktopFacade local and builds a StateView from it, so the StateView constructor probably takes that type too. That makes the old declared type the mismatch here. I will retype the local and swap the import, and leave the rest of the method alone.

I could cast or wrap the returned object to keep the old type, but that would just hide the rename. It would also make this command behave differently from OpenDiagramEditorCommand, whose createEditor hook takes the facade. The ActionMapMode and EditMode imports stay. The tab-mode and window-mode branching is untouched. Any other callers of getDiagramContext that still use the old type need a look. A test should open a matrix diagram in both tab and window mode and check that the StateView is built with the application's context.